In the device-properties code, two local variables have names that say nothing about what they hold. One is `localPackageManager`, used for the version lookup. The other is `str`, which holds the Wi-Fi MAC address. Readers have to trace each value back to its source to know what it is. Please give them names that describe their contents. Behaviour must stay exactly the same.

The constructor gets the PackageManager from the context and stores it in `localPackageManager`. It then looks up package info to fill `gameVersionName` and `gameVersionNo`. If the lookup throws NameNotFoundException, both fields stay null. Further down, the Wi-Fi code reads `info.getMacAddress()` into `str` and appends it to `deviceParams` only when it is non-null. Both names are vague. I'll rename them to `packageManager` and `mac`, matching the naming cleanup going on in the other SDK classes.

This is a rename only. Each variable is local to its block, so nothing outside the method depends on it. I have to update every use: the `getPackageInfo` call, and the null check and append for the MAC. No new name should clash with a field; `packageManager` probably doesn't, but I should check the class to be sure. A test doesn't need to cover anything new. Existing behaviour should still hold: version name and code are filled when the lookup succeeds, and the MAC is appended only when it is non-null.